The test helpers in GameTest have stopped compiling because the game scene's fields were renamed: the registry of behaviors and the tile revealer have new names. The tests need to follow those renames so that the actor lookup and the "motif revealed" waits keep working. This matters because the level-completion and high-score flows are only checked through these tests.

GameTest's private `actor(Class)` helper walks `game().actors` by index and returns the first element that is an instance of the requested type. Two tests wait until `game.player.revealCount` equals `TileRevealer.tileCount()`. In the scene class, the vector that holds Behavior instances is now named `behaviors`. The TileRevealer field is now `revealer`. Other registries were renamed too: `updatables` to `drawables`, and `timedObjects` to `tickers`. So the test no longer compiles against the scene. The fix is a rename in the test. I point the lookup loop at `behaviors` and both reveal waits at `game.revealer`.

The lookup's behavior stays the same. Registration still adds anything that is a Behavior to that one vector, so the helper still finds actors by type. I looked at whether the helper should search `objects` instead. That would widen what it matches, so I keep it on the behavior list. Other tests may touch `tileMetrics`, `defaultLevel` or the old vector names, and they probably need the same treatment, so I grep the test tree for those names. No new assertions are needed. The existing waits still pin the super bonus score and the full motif reveal before the level advances.